Some names in the clip picker screen are unclear. The search box's text-watcher callbacks use meaningless parameter names like a, b, c, and a single-use local variable sits around the clips request. Readability should improve, and behavior must not change.

The search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named a, b and c. Those names hide what each integer means. The two callbacks also differ in meaning: the first has start, count, after and the second has start, before, count. I'll use the framework's own names so the difference is readable. Both bodies are empty, so renaming can't change anything. In load, the ApiClient is held in a local api that is used exactly once, so I'll inline it into the clips call. The query string, the null argument and the callback stay exactly as they are. The stale-response check against query also stays.

This is the same kind of tidy-up as renaming np to newPassword in the reset-password screen, and it fits with that work. There's no new logic, so no new test is needed. At most, existing behavior should still hold: typing issues a load with the trimmed text, and out-of-date responses are ignored.